The binding implementations compare variable ids against hard-coded integers such as 8, 13, 16, 19 and 23, and pass the same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching and stop notifying. They should track the real ids automatically.

In ActivityGpsBindingImpl, setVariable checks `8 == variableId` before calling setEvent, and setEvent calls notifyPropertyChanged(8). The number only means "event" by coincidence of the current id assignment. The same pattern appears across the other binding classes: 8 for event, 13 for model, 16 for path, 19 for router and 23 for story. A renumbering would break them quietly. setVariable would return false, so callers think the layout lacks the variable, and property-change listeners would hear the wrong id. I could also define local constants per class, but that only relocates the magic numbers. Referencing the shared BR fields keeps a single source of truth.

So I import com.ixlemex.thevillage.BR and replace both uses with BR.event here. I make the matching change in the other bindings and drop the comments that restate the numbers. A test should call setVariable with BR.event and confirm it returns true and fires notifyPropertyChanged with BR.event. It should also confirm that an unrelated id returns false.